FileBlock no longer compiles. The record accessors it uses for the record's status and target now return a wider type than byte, so the spots that store those values in byte locals fail. The goal is for the block to build again and to keep dispatching records on the same status and target codes as before.

FileBlock reads record.status() into a byte in two parsing loops and record.target() into a byte in the dispatch that picks between removal and addition. The comment says status 88 marks a removal, and there is a case 67. The record accessors probably return int now. Java will not narrow int to byte implicitly, so those assignments fail to compile. I could retype the locals as int and leave the switch labels as they are. I would rather add an explicit (byte) cast. That keeps each switch on byte, as it is now, and keeps the values it sees the same whenever the accessor still returns a value that fits in a byte.

Edge case: if an accessor ever returns something outside -128 to 127, the cast wraps it. That is only correct if the codes still fit in a byte, and I should check the record class to confirm they do. Other callers of status() and target() probably need the same fix. A test should feed records with known status codes and a removal target, then assert each one is routed to the right branch.